Moving an item to a different recent-ID group only works when that item is the last one used. If I edit an older item that already belongs to a group and assign it a new group, it stays listed under its old group. Group membership should follow the item whatever its position in history.

Right now the block only runs when the stored LAST_ID_KEY value equals itemId. Only then does it call RecentIdStore.findGroupKey, and if the item sits in a group whose name differs from groupName, it removes the id and adds it to the collection under groupKey. So an item that is already grouped but was not the last one touched never gets moved. The cause is that the last-id check guards the group lookup, when the lookup alone is enough to tell whether the item is tracked.

I'll move the findGroupKey call above the condition and enter the block when either currentKey is non-null or the last id matches. That keeps the old path for the last-used item even when it has no group yet, and also covers grouped items. The inner null check on currentKey stays as it is. The rest of the block uses countKey and zero, so it probably touches the counter too, and I still need to check that this is right for a grouped item that isn't last. Tests should cover three cases: a non-last grouped item moves to the new group, the last ungrouped item behaves as before, and an item with the same group name is left alone.